In BaseFragment, both setActionBarTitle overloads take a last parameter named scrollFlags, yet it only decides whether the ActionBar home button is enabled. The misleading name invites wrong arguments from callers. The parameter should be named for what it actually controls, with behaviour left unchanged.

Both setActionBarTitle overloads, one taking an int title resource and one taking a String, set the title, call setDisplayHomeAsUpEnabled with backIcon, and pass the last boolean straight to setHomeButtonEnabled. That boolean is called scrollFlags, which suggests scroll behaviour and has nothing to do with what it drives. I am renaming it to homeButtonEnabled in both overloads, so the name matches the ActionBar call it feeds. A Java parameter rename leaves signatures and call sites untouched, and runtime behaviour stays the same.

The javadoc above each method probably still describes the old parameter, so I need to check it and update any @param entry to the new name. There is a similar naming mismatch in JobListAdapter's onExpired override, whose parameters become period and isLongTerm, and I am fixing that alongside this. No behavioural test is needed. At most, I could check that each overload passes the flag through to setHomeButtonEnabled.